The main-menu tile test waits for the training database through the settings flag and a minimum item count. It should instead wait the way a user does, until the "Please wait for installing database" message has gone from the screen. Only then are the tiles usable.

Right now, in each menu mode, the test waits until Settings.isTrainingDBInstalled() is true and TrainingDBHelper.getItemsCount(app) reaches 1962. Only after that does it take the decor view. That condition reads internal state. The install prompt may still be on screen, covering the tiles, even after the flag is set. It also hard-wires the test to how the installer records completion. What the test really cares about is the screen, so I take the root view first, make it final so the lambda can capture it, and idle until AppTexts.find(root, "Please wait for installing database") returns null.

The shared Play.open helper changes the same way. It waits on the message and then separately asserts that the item count is at least 1962, so the data check is still made there. If the message never appears, or the launch has already finished installing, the wait returns at once. That is fine, because the tile checks that follow, such as findViewWithTag for each id from DICTIONARY to FINDINGW, still test the visible menu. The loop then launches the next mode.